In the game key view, when a keyboard plan is being re-selected by name, the wrong plan can end up checked. With a name like "Plan 12", a plan called "Plan 1" also matches, so selection depends on add order. Only the exactly named plan should be selected.

For each radio button, this code decides whether it becomes currentSelectButton. With no selectText, it picks the button whose name.id equals RayConfig.currentAppKeyboardId. With a selectText, it checks selectText.contains(name.name). Any plan whose name is a substring of the target matches: "Plan 1" and "Plan 12" both match "Plan 12", and whichever is added last wins. Even an empty plan name would match any selectText. The comment above even describes this substring behaviour as the rule.

I'll switch the check to selectText.equals(name.name) and reword the comment to say an exact name match wins. The id branch stays as it is. One edge case remains. If two plans share the exact same name, the later one still wins, and I'm not changing that here. A test should add "Plan 1" and "Plan 12" in both orders, select "Plan 12", and assert that only "Plan 12" ends up checked. It should also check that a selectText matching no plan leaves neither button chosen by this rule.